When a shifter titan dies, the titan mod always marks its rider as defeated, however much health the rider still has. A rider who is barely hurt ends up in the defeated/carry state just because their titan went down. A titan's death should only put its rider into the defeated state when the rider's own HP allows it.

Right now the titan mixin changes the shift explosion power and hooks `method_5643` on the titan. It does nothing about the titan's death path, `method_6078`. Inside that method, the titan mod calls `DefeatedCarryTracker.markDefeated(UUID)` on the rider with no condition. That makes sense in the mod's own model, but it doesn't fit ours. Mob damage aimed at a rider is now redirected to the titan through the new `ServerPlayerEntityMixin` on `class_3222`. So the titan dying no longer means the player underneath is actually beaten.

I'll use a `@Redirect` on that one INVOKE inside `method_6078`. When `shouldRegisterTitanHpBreakDefeatedState(titan, riderUuid)` allows it, the call goes through `markDaotDefeatedCarryTracker`; otherwise it is dropped. Cancelling `method_6078` at HEAD would throw away all the rest of the death logic. Undoing the mark afterwards would leave the rider defeated for a moment, and anything listening in between could react to it. I'm using `require = 0` to match the other injections here, so the mixin still applies if the titan class or the tracker call changes.

The gate sits in `DaotMobDamageHooks`. It has to handle a rider UUID that no longer resolves to a player, and how it decides that case still needs a check. Tests should kill a titan with a healthy rider and assert the tracker is not marked, then do the same with a low-HP rider and assert it is.